When the app is started under Robolectric with the start command, it runs as if the user had refused every permission it asks for. Its location service is also never bound. As a result, screens that need a permission or location data stop short of what a real device would show. The start command should behave like a device that grants the requested permissions and binds the location service, so that the screen it reaches and pictures is the one a user would actually see.

Right now start() brings up the TestServer, builds the launch intent from the manifest or from -Dscreen, and follows the screens for -Dseconds. Nothing grants runtime permissions, so Robolectric's shadow application reports each one as denied. Nothing binds LocationService either, so any bindService call for it probably gets no real binder. The app then takes its denied or no-location paths. I could list specific permissions to grant, but that list would drift as the manifest changes. Instead I read requestedPermissions from the PackageManager's package info with GET_PERMISSIONS and pass all of them to shadowOf(app).grantPermissions. That way whatever the app declares is granted.

For the service, I register a ComponentName for LocationService through setComponentNameAndServiceForBindService. I pair it with the IBinder returned by a LocationService that Robolectric.buildService has created. I still need to check that onBind(null) is acceptable to that service and returns a usable binder. I also need to check whether requestedPermissions can be null when nothing is declared. All of this setup has to happen before the activity launches, right after TestServer.get(). I also update the class comment to describe the new behaviour. Since StartApp stays outside the normal test run, checking it means running it by hand and confirming that a location-dependent screen renders past its permission prompt.